Deleting a single BidvestStatement row currently also deletes the Statement it is linked to, even when other rows still point at that same Statement. This breaks or orphans those other rows. Deleting one row should leave the shared Statement in place, while saving a row with a new Statement should still persist it.

The getStatement association on BidvestStatement is a @ManyToOne with CascadeType.ALL on the statementid join column. ALL brings in PERSIST, which we want so a fresh Statement is saved alongside the row. It also brings in REMOVE. On a many-to-one that is wrong, because many rows share one Statement, so removing any one of them drops the parent out from under the rest. The Javadoc above the getter even states this behaviour outright.

I'll replace ALL with an explicit set: PERSIST, MERGE and REFRESH. That keeps save, merge and refresh propagating as they do now and drops REMOVE. I'm leaving out DETACH too, since detaching a row shouldn't detach a Statement other managed rows use. I'll rewrite the Javadoc so it describes the new behaviour. A test should delete one of two rows sharing a Statement and check that the Statement and the other row survive. It should also check that saving a row with a new Statement still inserts it. Code that relied on deleting a row to clean up its Statement probably needs a look.